Explanatory comments and doc blocks are scattered across the networking, test-support and view-model code, including MyIncomeTask. The request is to strip them so the source carries only code, with no change in behaviour of any class.

MyIncomeTask has a class doc block and a doc comment on getParam. The class block says it posts start/end/month to Constant.MY_INCOME, hands back a MyIncomeBean or null on the main thread, and can run again for each range. getParam's comment explains that null values are left out. An inline note inside the main.post lambda explains that a later execute or a cancel drops the answer. None of this affects behaviour. The staleness check stays exactly as it is: the listener is called only when mine == generation and the call is not cancelled.

I only delete comment lines, in this file and the same way in RetrofitClient, TestBackend, GoodDetailModel and ApiCusService. I leave imports, signatures and logic alone. In TestBackend, the catch for ClassNotFoundException | NoSuchMethodException loses its comment and becomes an empty block, but it still ignores those exceptions as before. No new test is needed. The existing build and tests should pass unchanged, which confirms that nothing but comments moved.